The start-app launch test in StartApp.Launch has three gaps. Code from com.umeng fails to load under Robolectric because its Java 7 classes have no stack map frames. A toast the app shows during start-up never reaches the output, so a failure reported only as a toast goes unseen. And an activity started for a result is reported twice: once as answered with RESULT_CANCELED, then again as a plain start. I want the launch to get past the com.umeng classes, print the latest toast, and report each start only once.

Right now Launch runs with only a qualifiers setting, so classes under com.umeng load as they are. Their jar's Java 7 classes carry no stack map frames, which makes them fail under the JVM the tests run on. Rewriting the jar or skipping the SDK during start-up would be heavier than needed. Robolectric's instrumentedPackages config sends a package through its own instrumentation, which adds the frames. So I list "com.umeng" there next to the existing qualifiers, with a short comment on why.

For toasts, ShadowToast.getTextOfLatestToast() gives the text of the most recent toast. I read it just before writing the PNG and print it when it is not null. That shows only the last toast, not all of them, which is enough to see why start-up stopped. I probably also want to check that reading it there does not disturb the canvas drawing that comes before it.

The double report happens because every intent started for a result also shows up in getNextStartedActivity's queue. The first loop answers it with RESULT_CANCELED, and then the second loop prints it again as "activity asked to start". I keep a list of the intents I answered and skip those in the second loop. List.contains compares with Intent.equals, so this relies on the shadow returning the same intent object from both queues. That still needs a look. A check should confirm that a start-for-result appears only once, that ordinary starts still print, and that the com.umeng classes now load.